Restoring a playlist backup clears the wrong rows. Before writing song-order and song rows, the restore deletes existing rows, but it deletes by the playlist ids stored in the backup, while the new rows are written under the ids the playlists get on this device. When those ids differ, the restored playlists keep their old rows and end up with duplicates, and an unrelated playlist whose id matches a backed-up id can lose its songs. The restore should clear exactly the playlists it is about to fill, so a restore replaces their contents cleanly and leaves other playlists alone.

Both restore paths, the one for def_playlist_song_order and the one for def_playlist_song, open a transaction and delete with "playlist_id IN (...)". The bound arguments come from playlistIdList, which the comments describe as the map's keys, the backed-up ids. The inserts that follow write the restored ids from playlistIdMap's values. So the delete and the inserts target different id sets whenever a playlist is restored under a new id. The existing rows of the restored playlist survive and get duplicated, and rows of whatever local playlist happens to have a backed-up id are removed.

The fix is to bind the delete to playlistIdMap.values(), the same ids the inserts use. The values are Longs, and the selection arguments must be a String array, so I will add a small private static helper that turns a Collection<Long> into a String[] with String.valueOf, and use it in both deletes. A helper is better than copying the loop into each method. The placeholder count still comes from playlistIdList.size(). That works only if the list and the map have the same size, which I should check where the list and map are built. If a playlist were missing from the map, the counts would differ and the delete would leave some placeholders unbound. Duplicate restored ids would be harmless inside an IN clause. The comments above each delete need rewording so they say the delete is keyed by the restored ids. The transaction and rollback behaviour does not change.

A test should restore into a database where the restored playlist ids differ from the backed-up ids. It should check that the restored playlists' earlier rows are replaced, not duplicated, and that a playlist whose local id equals a backed-up id keeps all its rows. It should cover both tables, and also check that an exception during the inserts rolls back the delete.